Decoding a stored name back into a path gives wrong results when the original path contained the placeholder text used to stand for dots or separators. Such names do not round-trip: text that was escaped to mean the literal placeholder comes back as a dot or separator. Decoding should return exactly the original path in every case.

Today `decryptNameToPath` makes four whole-string `replaceAll` passes. It first turns every `DOT_REPLACER_REPLACER` into `DOT_REPLACER`, then turns every `DOT_REPLACER` into `DOT`. The second pass cannot tell a `DOT_REPLACER` that was just restored from an escaped sequence from one that really encodes a dot, so the escaped literal is lost. The separator passes have the same flaw. `replaceAll` also treats its first argument as a regex and its second as a replacement pattern. If the constants hold regex metacharacters, `$` or `\`, they misbehave again; I still need to check their values.

I will decode each placeholder pair in one left-to-right scan with a small `unescape` helper using plain `startsWith`. At each position it tries the doubled form first, since it probably begins with the single replacer, and emits the literal replacer. Otherwise it turns the single replacer into the original character, or copies the character unchanged. Matched text is never scanned again, and no regex is involved. I keep the dot-then-separator order. I still need to confirm the encoding side escapes dot before separator in a mirrored way. Tests should round-trip paths containing dots, separators and literal placeholder text, including adjacent and repeated occurrences and an empty name.